The UI tests press buttons, rows and dialog actions by calling performClick directly, which fires the listener even when the view is hidden, disabled or not clickable. A test can then pass on a screen a real user could not operate. Every tap in the tests should act like a user's tap and fail clearly when it could not really happen.

Right now OrdersTestBase triggers taps by calling View.performClick on whatever it finds. That covers the leftBTN inside OrdersDashboardCell in openLiveOrders, the matching order row in the RecyclerView, and positiveTV on the latest ShadowDialog in ok(). performClick does not care whether the view is shown, enabled or clickable, so these helpers can drive a flow through a button the user cannot see or press. The same pattern runs through the other test classes: ManageAccountsTest, DeviceCardsTest, PayBillTest and MenuItemTest.

I'll put one click(View) helper on AppTestBase. It checks the view first and only then clicks, and every call site goes through it. I prefer that to sprinkling isShown and isEnabled asserts next to each tap, because with one helper no call site can forget them. A missing view passed in should fail with a readable message rather than a bare NullPointerException. I need to check how it treats dialog views and RecyclerView rows, which may be clickable only through their listener. A test should pin down that clicking a hidden or disabled view fails while a normal button still fires.